The automation switch row formats its next and last trigger times with a conversion helper whose name does not say which time zone it uses, and it sizes its enlarged switch touch area with a helper that takes no context. The event and log rows are moving to one clearly named set of date-time helpers. This row should follow: convert times explicitly to the device's zone, and work out the touch padding from the row's own context.

In `SwitchViewHolder`, the touch area for `binding.switchView` is expanded by `ViewUtils.dpToPxInt(12)`, which gets no context. The conversion therefore probably relies on some global display metrics rather than the row's. I want to use `DeviceUtils.dpToPxInt(12f, itemView.context)` so the padding comes from the context the view actually lives in. That also drops the dependency on the theme's `ViewUtils`.

For `nextTriggeredAt` and `lastTriggeredAt`, the code calls `DateTimeUtils.toLocalDateTime`, then separately takes `ZoneId.systemDefault()` and passes both to `RelativeDateFormatter.formatWithTemplate`. The comment already says times are shown in the device's current zone. The name `toLocalDateTime` does not make that promise, so I am switching to the system-zone variant, `toSystemLocalDateTime`, to keep the conversion and the formatting zone matched. The other view holders are making the same kind of move from `getSystemZonedDateTime` to `toSystemZonedDateTime`, so the helper names stay consistent across the project. The null guard on `nextTriggeredAt` and the newline between the two entries are unchanged. Any remaining callers of the old names elsewhere still need a look.

A test should fix the default zone and a known instant, then check that the subtitle text is the same as before for both next and last triggers. It should also check that the expanded touch area matches 12dp at the row context's density.